The OTP method picker in the registration flow no longer compiles against the current helpers. The SMS, missed-call and WhatsApp confirmation dialogs pass the phone number and button label in a form that the dialog utility and the phone-number stripping helper no longer accept. Make the three dialogs build again so registration shows the stripped number, uses the right confirm label, and opens the right screen.

In the activity, each of the three OTP options calls TorlevelDialogUtils.showTorlevelOtpMethodDialog. Each call passes the phone number through toStrippedPhoneNumber(phoneNumber), written as a plain function call. The "now" action string goes in as a named argument called title. The project has moved on around this code. The stripping helper is probably now an extension on String, and the dialog utility names that string positive, since it labels the confirm button and is not the dialog title. The same kind of parameter renaming shows up elsewhere, for example setupToolbar now takes title and isChild, so this activity is one of several call sites that need updating. I'm not adding an overload or a deprecated alias to keep the old names alive. That would leave two spellings of the same thing and undo the cleanup.

The fix is to call phoneNumber.toStrippedPhoneNumber() and to pass the action_sms_now, action_misscall_now and action_whatsapp_now strings as positive. otpMethod and the callbacks stay as they are, so SMS and WhatsApp still both open OtpSmsRegisterActivity, told apart only by otpMethod. Missed call still opens OtpMissCallRegisterActivity. I should confirm that the extension strips the number the same way the old helper did. A test should check that each option shows the stripped number, puts the right action label on the confirm button, and starts the right activity with the matching otpMethod.